MeterGraphWebService$20 names the nested types of MeterGraphWebService with a literal dollar sign, MeterGraphWebService$WebRequestThread and MeterGraphWebService$SrcRecords. In Java source these names probably do not resolve to the nested classes, so the file likely fails to compile. It should refer to them in a form the compiler accepts.

This class extends MeterGraphWebService$WebRequestThread and holds a val$srcRecords field of type MeterGraphWebService$SrcRecords, and the constructor takes that same type. Those names are probably the binary names of nested classes of MeterGraphWebService. Source code has to name them as MeterGraphWebService.WebRequestThread and MeterGraphWebService.SrcRecords. I'll switch the extends clause, the field type and the constructor parameter to the dotted form. The constructor logic and the fields this$0 and val$meterGraphServiceResponseEntity stay the same.

I'm only changing names, not renaming the class or restructuring the threads. The same `$` usage shows up in the sibling classes $2, $3, $17, $18, $19, $21 and $22, so they get the same fix. The files not touched here should also be checked for leftover `$` type references. The compiler is the real test: this file should build, and still be accepted wherever MeterGraphWebService.WebRequestThread is expected.